In the consult detail adapter, getViewType returns the bare numbers 1, 2 and 3, while the view type constants are declared separately. A comment warns the two must be kept in step by hand. The returned types should always match the declared constants, so changing one cannot silently break the other.

Right now getViewType sets type to 1 when the item has an age (initiating the consult), to 2 when operaterType is "031" or "31" (doctor reply), and to 3 when it is "041" or "41" (resident). Otherwise it stays -1. Separately, VIEWTYPE_FIRST, VIEWTYPE_DOC and VIEWTYPE_RESIDENT are declared. The comment above them admits the literals and the constants must be kept in agreement manually. That is the weak point: anyone who renumbers a constant gets mismatched view types with no compiler help.

The simplest fix is to return the constants themselves and rewrite the comment to just describe them. I'm not folding the operaterType strings into constants or reworking the branching, because that isn't needed here. The -1 fallback stays as it is. Whatever registers the item delegates against these types probably already uses the constants, but that still needs a look. A test should check that each of the three item kinds maps to its named constant.